Remove the dead code in the byte-array/int conversion helper. It allocates a ByteBuffer that is never used and goes through a null-initialised temporary before returning. This clutters otherwise simple code and makes readers wonder whether the unused pieces matter. Behaviour must not change.

In changeByteArrayToInteger, a four-byte ByteBuffer named buffer is allocated at the top and never read. The real work goes through the dataDash array, which takes the last four bytes and pads shorter input with leading zeros. In changeIntToByteArray, lengthDataUnsigned is declared as null, assigned buff.array(), and returned. That is just an indirect way of returning the array. The order call happens after putInt, so it does not affect the bytes already written. ByteBuffer is big-endian by default anyway, so the output is the same either way. I am leaving that call alone and only collapsing the temporary into a direct return of buff.array().

ByteArrayToIntegerUtil has the same unused buffer allocation in its changeByteArrayToInteger, so I am removing it there as well. The ByteBuffer import is still needed by changeIntToByteArray, and ByteOrder is still used too. A test should pin down that {0, 0, 1, 0} still gives 256, that short arrays are still zero-padded, and that changeIntToByteArray still yields big-endian bytes, for example 256 gives {0, 0, 1, 0}.